On the storage operation statement screen, the start and end date pickers stop at a fixed date in December 2020, so users cannot pick any later date. Both pickers should allow dates up to the present moment, so current statements can be queried.

Both pickers, customDatePicker for the start date and endCustomDatePicker for the end date, get a hard-coded range from "2010-01-01 00:00:00" to "2020-12-12 23:59:59". That upper bound is a literal, so once the calendar passes it the picker cannot reach today. The fix is to make the upper bound the current time. DateUtils.getStringDate() is meant to give that, and using it keeps the fixed 2010 lower bound as it is. Another option is to push the literal end date further out, but that only delays the same failure and lets users pick future dates, which a statement query does not need.

This only works if getStringDate() returns exactly the same "yyyy-MM-dd HH:mm:ss" pattern the picker parses, so I still need to check its format. The bound is taken when the pickers are built, so it will not move forward while the screen stays open. A test should confirm that today's date can be selected and that dates after now cannot.